The feed post detail screen leaks audio playback resources. When the screen is left, or when preparing audio fails, the media player stays alive and progress updates keep being posted. Also, when the activity is finishing because it was restored from a saved state, setup continues anyway. The screen should clean up fully and stop setup once it decides to finish.

Right now, in onCreate, a non-null bundle makes the activity call finish(), but execution falls through into setContentView and the rest of the setup. That work is wasted, and it can start things that never get torn down. Returning right after finish() fixes that. In the teardown method that already calls VideoPlayerManager's detachAndSavePosition, the video side is handled, but mediaPlayer2 is never released. The progressUpdater runnable also stays queued on mHandler, so it can run after the activity is gone and touch a dead player.

I'll remove the progressUpdater callbacks from mHandler, then release mediaPlayer2 and null it. Nulling it matters because the play path checks mediaPlayer2 for null to decide whether to create and prepare a new player. For the same reason, when the try block around prepareAsync throws, I'll release and null the player in the catch. The next tap then starts fresh instead of reusing a half-configured instance. A test should cover three things: leaving the screen stops progress callbacks and releases the player; a failed prepare followed by a second tap builds a new player; and restoring with a bundle does not inflate the layout.